Several identifiers in the device-repair screens are misspelled or say nothing. The bean's device and outsourcing-unit ids are spelled "deviceld" and "outsrcld" (lower-case L instead of "I"). Other names are vague, like "strings", "list" or "obj", or are wrong: the device popup is called a "code" popup but lists device names. This makes the repair-request flow hard to read and easy to misuse. I want these names corrected and made descriptive across the affected activities and the submit bean, with no change in behaviour. Stray dead statements and unused imports should go too.

In BxActivity, the popup that lists devices is stored in deviceCodeLpw. Yet bxSelect fills its adapter with device.getDeviceName() values, so the field's name misdescribes it. The setup method initRequestLpw creates no popup at all; it only fires the two dictionary requests for "dms_fault_type" and the fault source type. The real defect in naming sits in BxSubmitBeen, whose deviceld and outsrcld read as "device-ld". Any caller who types getDeviceId gets a compile error, and every later reader has to squint at the name.

The inner names are a problem too. The dictionary callback declares a local List<Dict> list that shadows the activity's field list of DeviceBeen. Nothing breaks today, but the popup click listener in initSelectLpw relies on list.get(index) matching the popup row, so a shadowed name of the same spelling is a trap. I will call it dictList. The photo callback's filePath parameter holds what is passed to setFaultFile, and its obj local becomes photo. Whether filePath should be called uri is unclear to me; it probably depends on what the base class passes, so I'll check that before settling on the name. The device-name collection becomes deviceNames, with the lambda parameter named device.

I am choosing a full rename over adding getDeviceId/setDeviceId aliases beside the old accessors. Aliases would leave two spellings in circulation, and the outsourcing selector is a data-binding handler named setOutsrcld. That means layout XML probably refers to these names by string. A missed binding expression fails at build time rather than silently, so I need to search the layouts for deviceld and outsrcld and fix every hit. Further files may reference the accessors too, and the build will catch them.

One small semantic point is in bxSubmit. It currently passes been.getDeviceld().longValue() to params. With the renamed getter I can pass the Long directly and let the params overload unbox it. Unboxing of a null still happens, so the existing guard stays: the deviceSelected check runs before the request. Both assignment paths keep setting the id together with that flag, the popup click and the scan reply with code 200. I am shortening the comment about unboxing but keeping its warning. DeviceCheckActivity gets the same change for getInspectInstanceId(). I should confirm the OkGo params overloads accept a Long there, probably through the long overload by unboxing.

Elsewhere the same clean-up applies. In DeviceRepairInfoActivity I will rename initfaultTypeSelect to initFaultTypeSelect, the type local to billsStatus, i to position and response to enteredPart. The AdapterView import there is unused and goes. In LubricationActivity, url2 becomes path, and a bare new HashMap<>() statement that does nothing is deleted along with its import. The sanInfo overrides get a parameter named scanString. The inspection device-code local in DeviceCheckActivity becomes deviceCode. None of these touch request parameters, endpoints or control flow.

There is little to unit-test, since behaviour must not move. What matters is that the project compiles with data binding regenerated. Beyond that, a manual pass should confirm three things. Picking a device from the popup still sets the device id used in the submit request. A scanned device still populates the binding. Choosing the outsourcing option still records the unit id through setOutsrcId. If there are bean tests, one should check that setDeviceId and getDeviceId round-trip and that submit is refused while no device is selected.